Jumping while wearing the fallen_star armor has no visible effect in play. The jump boost is applied only on the server, but the client is what moves the player, so the player never actually jumps higher. The boost should apply to the jump the player sees.

Today onPlayerJump in ArmorEffectsHandler returns early unless the entity is a Player. It also returns early when player.m_9236_().f_46443_ is set, which is probably the client-side flag of the level. So the fallen_star velocity bump happens only on the server. The player's own client computes the player's motion, so a velocity change made only on the server is never seen. The fix is to stop skipping the client side and keep only the Player check, with a comment saying why. I don't want to sync the value from server to client, because the client already fires LivingJumpEvent itself and can apply the same boost locally.

In the test, the existing server case already expects a y velocity of 0.18 for a fallen_star jumper. I'll add a case with a client Level (new Level(true)) that expects the same 0.18, with a message naming why. The plain-armor case should still give 0 velocity. I should also check that applying the boost on both sides can't add it twice to one player in a real game.